When a deep link has no utm_campaign parameter, or a push topic has no category label, the campaign attribution comes out as the literal text "null" followed by the product suffix. We want campaign left unset in those cases so analytics isn't polluted with bogus "null…" campaign values.

In DeepLinkParser, the campaign for a URI link comes from the utm_campaign query parameter, lowercased with a safe call, and then has productSuffix appended with the + operator. The push path does the same with toCategoryLabel(topicName), which probably returns a nullable String. Kotlin's String?.plus builds the string by calling toString on the receiver, so a null receiver becomes "null" and the expression yields a non-null string like "null" plus the suffix. The later code therefore never sees a missing campaign.

The fix is to append the suffix only when the base value exists. Chaining a safe-call plus(productSuffix) keeps each expression on the lines it already uses and matches the safe-call style already used for lowercase. An explicit let or if would also work but adds noise. When the base is present, the output stays the same as now. Tests should cover a URI without utm_campaign and a topic with no label, expecting a null campaign in both, plus a labelled case that still has the suffix appended.